The parse-tree node types for two grammar rules carry misleading names. The node for a `break` statement is called `FieldContext`, and the node for an `await` expression is called `BreakStatementContext`. Anyone writing a visitor or listener has to remember this mismatch, and code that reads like it handles `break` actually handles `await`. The node types should be named `BreakStatementContext` and `AwaitExpressionContext` to match their grammar rules. The formatter should keep producing the same output.

The formatter overrides visitBreakStatement taking a FieldContext and visitAwaitExpression taking a BreakStatementContext, mirroring the confusing type names. The shared types are being renamed so the break-rule node becomes BreakStatementContext and the await node becomes AwaitExpressionContext. DefaultVisitor's signatures, the parser, StatementContext and EmptyListener are moving with that rename. Once DefaultVisitor changes, this formatter's @Override methods no longer match and stop compiling, so I only need to retype the parameters and fix the imports. The FieldContext import goes away, and AwaitExpressionContext comes in. I should check that nothing else in the formatter still refers to FieldContext. I don't want a subclass or alias to bridge the old names. The visitor and listener dispatch works on concrete types, so a bridge would just keep two names for the same node.

The method bodies don't need to change. visitBreakStatement still calls getBreak() and getIdentifier(), and the renamed break context provides both: the token 71 accessor and the ModifierContext accessor. The null check for an unlabeled break stays as it is. visitAwaitExpression just delegates to formatChildren, so only its parameter type moves. A test should format a labeled break, an unlabeled break and an await expression. It should check that the output is unchanged and that each node dispatches to the intended visit method, not the swapped one.